The code that cancels a vault-type load still in progress, and the step that adds loaded files only while a stage is still active, treat the per-stage entries in VaultLoadState.stageStates as an opaque type, zb.Y_2. That type should be the coroutine job type, so the intent is readable and consistent.

Today VaultFileFragment reads the entry for vaultType2 from VaultLoadState.stageStates and casts it to zb.Y_2. It calls a() to see whether the load is still running and b(null) to cancel it. The suspend lambda that appends newVaults to vaultList does the same cast before checking a(). These entries are the jobs that kotlinx.coroutines launches, so I am typing them as kotlinx.coroutines.Job in both places, which makes the cancel-a-running-stage intent plain. The fragment already imports other coroutine types such as Dispatchers, BuildersKt and CoroutineStart, so adding Job fits.

I am keeping the a() and b(null) calls exactly as they are. Whether those method names actually exist on the Job type this project compiles against still needs checking, and so does whatever declares and fills stageStates. Other places that reference zb.Y_2 probably need the same retyping. A test should confirm that starting a second load for a vault type cancels the first one while it is still active, and that a cancelled stage never adds its files to the list.